The view binder for GuiZeHolder, like several other binders in the app, is written against ButterKnife types and methods with unclear names (butterknife.a.a_2, butterknife.a.b_2 and one overloaded method a). It is hard to read, and it is hard to tell which lookup is meant at each call. It should use ButterKnife's regular internal finder and debouncing click listener API instead. The behaviour must stay the same: the same fields are bound, and the help area still triggers onViewClicked. That keeps the binders readable and in line with the library.

Right now the GuiZeHolderBinder constructor takes a b_2 finder and calls its overloaded a method in three different ways. The four-argument call on source with a class looks up a required view and casts it, which is how img1, context and tvTitle are bound. The three-argument call on source only finds the required help view. The four-argument call on the view that was just found casts it to AutoRelativeLayout. The click listener is an anonymous a_2 subclass whose doClick calls target.onViewClicked(). Since everything is named a, I can only tell the intent apart by the arguments, and the two four-argument forms look almost the same.

I plan to map each call to the name it stands for. The type lookups on source become findRequiredViewAsType. The bare lookup becomes findRequiredView. The cast of the already found view becomes castView. The finder parameter becomes Finder, and the listener becomes DebouncingOnClickListener. I keep the existing doClick override and its body. I keep the id constants and the description strings as they are, so any missing-view error still names the same field. helpClickView is still stored so unbind can remove the listener. I rename rather than rewrite the binding by hand, because the structure of the generated binder is already correct. I still need to check that the ButterKnife version on the classpath has these methods with these signatures.

The same move applies to the other binders, such as MyMsgActivity_ViewBinding, MyGiftActivity_ViewBinding and KFHolderBinder. Any code that constructs these binders now has to pass a Finder. A test should check three things. Binding a layout fills img1, rlHomeStoreScoreMissionScoreHelp, context and tvTitle. One click on the help view calls onViewClicked once. A missing required id fails with the field description.